The common-likes view still relies on the old API client: it calls `getCommonLikes` with a raw `JsonElement` callback and reads the response through single-letter accessors such as `i()`, `e()`, `a()` and `b()`. Other screens are moving to the current client and response type. This view should match them so it keeps compiling and showing shared likes on a profile, with its behaviour unchanged.

Right now `getCommonLikes` asks the client for common likes with a `Callback<JsonElement>`. It takes the object through `i()` and the "likes" array through `e("likes")`. It counts with `a()` and fetches each entry with `b(i)`. The meaning of those short names is unclear to me. The neighbouring views, `CommonPreferencesView`, `PostLikersPopup` and `EditMCPActivity`, are being moved to `ApiResponse` callbacks and the standard Gson accessors, with renamed endpoint methods. Here the matching endpoint is `getCommonUserLikes`, and `getAsJsonObject`, `getAsJsonArray`, `size()` and `get(i)` replace the cryptic calls. I'm keeping this a mechanical swap and not restructuring the method, because the comments describe behaviour I need to keep. On any passing response the container becomes visible and the listener fires, even with zero likes. The likes section appears only when the array size is above 0. Chips are appended without clearing the flow layout.

`FenrozaApiClient.isPassResponse` has to accept an `ApiResponse`, and the `ApiResponse` import probably needs adding to this file. I still need to check that `getCommonUserLikes` exists on the API interface with this signature. A test should check three things. With an empty "likes" array, the container and listener still trigger but the likes section stays hidden. With two entries, two chips appear with the right names. A failed response leaves everything hidden.